BondEvents spells out the full package path of the Ender Dragon class every time it checks whether a bonded mob is a dragon. That makes the glide and teleport logic noisy to read. Use the short class name instead, matching the cleanup going on elsewhere in the mod, with no change in behaviour.

In the per-tick bond handler there are two places that test whether the mob is a dragon. The first decides whether to call Bond.dragonGlide. The second picks the dragon teleport rule: twice KeyConfig.teleportDistance, arriving 12 blocks above the owner. Both tests write out net.minecraft.world.entity.boss.enderdragon.EnderDragon in full. It works, but it clutters short conditionals and breaks from the usual import style. The same tidy-up is happening in the snowstorm client code, which is dropping the qualified org.joml.Vector3d spelling.

I'll add an import for EnderDragon and use the simple name in both instanceof checks, keeping the glider pattern variable. First I need to check the file's imports for another class named EnderDragon, since that would clash, and make sure the new import lands in the right place in the import block. Semantics don't change, so there is no new behaviour to test. A compile, plus a quick check that dragons still glide and teleport, is enough.